The task manager's public methods have names that contradict what they do. The share/forward screen asks for a short link through a method called `removeIntTask`, and several sibling methods have names like `getPendingCount` while actually sending network requests. Anyone reading the forward flow is misled into thinking tasks are being removed. The methods should be named for the request they send, and every caller updated, with no change in behaviour.

In the forward activity, three branches build a URL and pass it, along with `weiboType`, `shareTencent` and `shareSina`, to `PrisTaskManager.getInstance().removeIntTask(...)`. Those branches cover the desktop-converted article link, the book-share URL and the subscribe URL. That method only delegates to `ServiceFacade.sendShortUrlRequest` and returns a request id, so its name is plain wrong. Other methods in the manager have the same problem: `getPendingCount` sends the copy-anonymous-books request, `getKeyedCount` sends the comment request, `getCancelledCount` sends the CSS request, and so on. I'll rename them to `requestShortUrl`, `copyAnonymousBooks`, `requestComments`, `requestCss` and similar, keeping each signature and body exactly as it is.

In this file the only change is the three call sites, which switch to `requestShortUrl` with the same arguments. The assignment to `requestId` and the surrounding branch conditions stay untouched. Every other caller of the renamed methods across the project still needs a search and update, or the build breaks. That compile step is the real check here. A test could still confirm that the forward flow issues one short-URL request and stores the id it returns.